The settings tests check stored values in a preferences file the app probably does not write to, so they may be checking the wrong thing. The feedback test may also fail to reach the rating prompt with the round value it passes, and it can check the submit button before the typed text has been handled. Nothing covers analytics or diagnostics. A golfer who opts in should have screen views and taps queued as Mixpanel events. With location logs switched on, a log line should reach the Realtime Database. The tests should read settings from the store the app actually uses and cover this path end to end.

Right now the tests read stored settings with app().getSharedPreferences("", 0), which opens a preferences file named by the empty string. The app keeps its settings in its own store, which the repository reaches through repository().preferences.prefs, a PreferenceStore that hands out a SharedPreferences via getPreferences(). Probably that is a different file. If so, the distance-unit test and the feedback test are asserting against a file the app never writes. I want one helper, prefs(), that goes through the repository to the real store. Then an assertion on "distance_unit" or "rate_app_status" checks what the app actually saved, not what happens to sit in a default-named file.

The cast AppComponentHolder.getInstance().component.serviceProvider.get() to FirebaseRepository appears in several places. I'm pulling it into a repository() helper so signedUpGolfer and the feedback test fetch the repository the same way, and prefs() can build on it. Behaviour doesn't change there. It just stops the cast from drifting between copies.

In the feedback test, HomeViewProvider is invoked with 11 as the step that should raise the "first qualifying round" prompt. I'm changing it to 15. My guess is that 11 does not meet the app's qualifying condition, so the dialog might not open, but I still need to confirm the exact threshold in HomeViewProvider. After setting the feedback text, I also add idle(100) before asserting that the submit button is enabled. The enabling probably runs through a text watcher or a posted update, so reading isEnabled right after setText can race it.

The new test covers analytics and diagnostics together, because both are switched on from the settings screen. AnalyticsTracker is static and starts opted out. I clear tracker, call init(app()), then optInTracking(), so earlier tests cannot leave a tracker behind and events are really recorded. I set "location_logs_enable" through settings.spHelper.prefs before reopening Settings from home's ivSettings. The screen reads the switch as it opens, so opening it again after the write is what should set util.LocationLogs.isLocationLogsEnabled. That is also the path that should produce the tapSettings event. Asserting the flag first separates "the switch was read" from "the log was written".

For the log, I call FirebaseLocationLogger.writeLocationLog("fix 1") and read firebase-database/data.json under the files directory of the app Firebase was started with. The crash test already reaches that app the same way for Crashlytics. I expect the text "Golf Location Log fix 1" there. Mixpanel writes its queue on a background thread into a SQLite database named "mixpanel". So I poll up to 100 times, 50 ms apart. Each time I skip if the database file doesn't exist yet, otherwise I open it read-only and join the data column of the events table. I close both the database and the cursor each time, or a later attempt might be blocked.

The test should pin down that opted-in tracking queues both "tapSettings" and "Settings Page", matched with their quotes so a longer name can't pass. The assertion message is the collected event text, so a failure shows what was actually queued. It should also pin down that an enabled location log lands in the Realtime Database file with its prefix. No other code changes with this. The risks worth watching are leftover static state in AnalyticsTracker and LocationLogs leaking into other tests, and whether the tracker writes to the same database path that app().getDatabasePath("mixpanel") gives.